The fragments in the app, starting with the topic screen, call Fragment and ActionBar methods through short, unclear names like e(), z(), l(), q().G0(), actionBar.n() and j(). Nobody can read or safely change this code, and it ties the sources to one exact library build. Several lifecycle overrides in other fragments use such names too, so the framework may never call them. The share text also takes the app name from a third-party SDK's resource class. I want all of this expressed through the documented public API, with the same behaviour as today.

Today the topic fragment works the framework almost entirely through short names. From how each call is used, I read e() as the hosting activity, l() as the context, z() as the resources, j() as the arguments bundle, q() as the parent fragment manager, and o1, v1, p1, y1 and F as setArguments, setRetainInstance, setHasOptionsMenu, startActivity and getString. On the action bar, n() is the showing check, z() shows it, l() hides it, u() sets home-as-up, x() sets the title and j() gives the height. The prev and next handlers chain q().j().p().o().f().h(), which I read as begin a transaction, set custom animations, replace, add to back stack, commit.

I can't find and replace. The same letter means different things on different receivers. z() is show on the action bar but getResources on the fragment. l() is hide on the action bar but getContext on the fragment. j() is getHeight on the action bar, getArguments on the fragment, and beginTransaction on the fragment manager. So I go call by call and resolve each name from its receiver and how the result is used. For example, the value of j() in onCreateView feeds getInt("position"), which only makes sense for a bundle. I keep every argument, string key, default value and animation resource exactly as it is. The change is meant to be a pure rename.

I am leaving the existing defensive code alone. The getActivity() != null guards inside the delayed runnables stay, and so do the try/catch blocks. The two popBackStack-then-replace sequences in the prev and next handlers keep their order and their back-stack name "TopicContent" plus position. The home button keeps popping the back stack. setRetainInstance(true) stays even though it is deprecated, because removing it would change how the fragment behaves across configuration changes. That is out of scope here.

There is one real resource change. shareTopic reads the app name from com.tapjoy.sdk.R.string.app_name. That probably resolves to the merged app_name anyway, but it depends on a third-party SDK's generated class for the app's own label. I point it at the app's R.string.app_name so the share text plainly uses the app's name and no longer relies on the SDK keeping that field.

Other fragments have the same problem, and it is worse there. TitlesListFragment and MainFragment override D0, F0 and i0, and OptionsFragment overrides i0. Under readable names those have to become onResume, onStart and onCreate. Otherwise, once the framework names are real, those methods are just unrelated methods the framework never calls. Comments that mention D0, F0 and y0 need updating to onResume, onStart and onPause so they stay accurate. MainFragment's RateDialog call becomes show with the parent fragment manager, and OptionsFragment's K() becomes getView(). Other files that were not touched probably still need a check for leftover short names.

Testing first means a clean compile against the current AndroidX libraries, since any name I map wrongly shows up there. After that I would check behaviour by hand or with an instrumented test. Opening a topic shows the action bar with the topic title and the home-as-up arrow. Tapping the content toggles the bar, and only once the scroll offset is past the bar height. Prev and next replace the topic and keep a single back-stack entry. Toggling a favourite shows the right toast. Reopening the same topic in the same orientation restores the scroll position. The share intent contains the app's own name and the store link built from the package name. The other fragments' onResume and onStart logic, such as ads visibility and partner checks, now actually runs.